The transform-point expression returns the input point unchanged and ignores the layer's transform, whether or not it is inverted. Expressions that convert points between layer and composition space get wrong coordinates. The result should reflect the layer's transform, or its inverse when inverted.

TransformPointProperty builds layerTransformMatrix and, when inverted is set, calls MatrixOps.invert on it. The mapping step then passes transformMatrix to MatrixOps.mapPoint instead. That field is a per-instance 4x4 identity, so every call hands back the original x and y, and the layer matrix and its inversion are computed but never used. The fix is to map the vector through layerTransformMatrix. The identity field stays, but its comment should no longer claim it is passed to mapPoint. Whether anything else still uses that field needs a look before deciding if it can go.

The inverted path matters most, since invert mutates layerTransformMatrix in place before mapping. I should check how a non-invertible matrix, such as zero scale, is handled there. A test should use a layer with a known translation, rotation or scale and assert the mapped point in both directions. It should also check that mapping forward and then inverted gives back the original point.